The image picker's request code is written as the bare number 188 in both the launch call and the result handler, here and in many other screens. Each screen should use the picker library's own named request code so launch and result cannot drift apart.

In ApplyRefundAct, both the gallery branch and the camera branch call forResult(188). onActivityResult, once RESULT_OK is checked, matches requestCode against 188 and then reads the picks with PictureSelector.obtainMultipleResult. The value works only because the same literal is typed in two places, and the same literal recurs across the other fragments and activities that use PictureSelector. I could add a constant in each class or one shared app constant. PictureConfig is already imported for selectionMode(PictureConfig.MULTIPLE), though, and it provides CHOOSE_REQUEST, so I'll use that directly and add nothing new.

I expect CHOOSE_REQUEST to equal 188, which would leave behavior unchanged, but I still need to check that in the library version we depend on. In onActivityResult the when branch has to switch to the same constant as the forResult calls, or the result gets ignored. The other screens, including GroupChatActivity, PublishTopicFragment and CommentOrderAct, need the same replacement in both spots. A test should check that a gallery pick and a camera capture each still fill pathList.